The view-binding code in this fragment, and in the other bindings and screens built the same way, finds its child views through a project-local helper, `views.ViewFinder`. The standard AndroidX view-binding library already offers the same child-by-id lookup. We want all of these to use the standard library's lookup so there is one maintained path.

Right now `TopCategoryFragment` inflates its layout and looks up `recyclerView` and then `refreshLayout` with `ViewFinder.findChildViewById(id, view)`. It sets `missingId` before each lookup, so a null result names the first missing view, and it casts the root to `LinearLayout`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but its arguments run the other way: view first, id second. So swapping the import is not enough. Every call has to flip its arguments, or it probably won't compile, since an int and a View can't trade places.

I'm keeping the nesting, the `missingId` bookkeeping, the lookup order and the root cast as they are. Only the lookup call changes, so failure reporting should behave the same. The same swap goes into `LayoutRefreshListBinding`, the `RecyclerRefresh` bindings, `HbClassifyOnlyActivity`, `AgentCategoryChildListFragment` and the remaining callers. I still need to check whether `ViewFinder` ends up unused and can be deleted. A test should inflate the layout and check that both views bind. It should also check that a layout missing `refreshLayout` reports that id.